The in-app broadcast helper is reached through an opaque class and methods (d_2.b(...).d(intent)) scattered across the app, so nobody can tell from a call site what it does. Call sites should read plainly as getting the broadcast sender for a context and sending an intent.

CollectionScrollListener posts a "scrollStateIdle" intent whenever the RecyclerView settles into SCROLL_STATE_IDLE. It then tells controller.listener whether the collection is at its top. The broadcast goes through d_2.b(MainActivity.getAppContext()).d(localIntent). From the call sites, b takes a context and returns an instance, and d sends an intent. The names say none of that. The same pattern appears in CollectionController.broadcastDismissKeyboard, AppUtils, the contact and part link listeners, and the reorder handlers. That makes every one of those sites hard to read.

I want a readable broadcast type with getInstance(context) and sendBroadcast(intent). I am renaming rather than wrapping the old class, so no caller keeps pointing at the unclear one. Every import and call site has to switch in the same change, or the build breaks. Behaviour should stay identical: same action string, same context, and the listener callback still runs after the send. A test should check that an idle scroll still delivers "scrollStateIdle" to registered receivers.